The login screen's one-tap phone-number login helper keeps a reference to the fragment as its token listener after the fragment's view is destroyed. Late SDK callbacks can then reach a dead view, or the fragment can leak. The listener should be released when the view goes away.

Right now initRequestData calls PhoneNumberAuthHelper.getInstance(requireContext(), this), sets the SDK info and calls checkEnvAvailable(2). It never stores the result, so nothing ever detaches the fragment as TokenResultListener. getInstance suggests the helper is a long-lived singleton, so it probably outlives the fragment's view. A later onTokenSuccess or onTokenFailed could then run against a destroyed binding, and the fragment stays reachable.

I'll keep the helper in a nullable field, authHelper. In onDestroyView, before calling super, I'll call setAuthListener(null) on it and clear the field. I'm using onDestroyView rather than onDestroy because the callbacks touch view state, and initRequestData probably runs with each view creation. The null-safe call covers the case where the view is destroyed before initRequestData ran. A test should check that no token callback reaches the fragment after its view is destroyed, and that a recreated view registers again.